The player cannot see where the hand is. GameScreen.playerX moves with the left and right keys, but nothing on screen shows that position. The player needs to see where the hand will act before pressing anything. A visible mark should track the hand horizontally in the strip below the floor area.

Today the GameScreen render pass draws the sprites through engine.drawEntryTransformed and then the caption with drawAnchoredText. playerX changes when keys are pressed, but nothing draws it. I will fill a white square that is lineHeight wide, centred on playerX, with its bottom edge on the bottom of the screen. lineHeight is the font row height, so the strip is one text line tall. I draw the mark after the actors and before the caption, so sprites never cover it. Its left edge is at playerX - lineHeight/2. Near the screen edges the fill rectangle probably gets clipped, which is acceptable.

In GameTest, after the hand has moved left, the test renders a frame into an off-screen Image. It works out the mark height from the row count of the font tile, since that should equal lineHeight. Then it checks one row at half the mark height above the bottom of the screen. The pixel at playerX must be 0xFFFFFF. The pixel at playerX plus one mark width must still match the background image, which shows the mark does not reach one mark width to the right of the hand.